The dialect helpers type the subtotal grouper hook as a Void placeholder. That means no dialect can actually supply subtotal grouping logic through it. The hook should carry a real subtotaling abstraction, so dialects that support subtotals can plug one in. Impala should keep reporting that it has none.

Right now the Impala helper overrides `sqlSubtotalGrouper` with type `Void?` and a null value. That only says "nothing here". It gives callers no way to get subtotal SQL from dialects that do have it. The base declaration is probably also `Void?`, and I need to check that before relying on it. I am retyping the property to a proper `Subtotaler?` interface from the aragonite interfaces package. The alternatives would be a boolean flag or a function-typed property. I prefer the interface because it names the capability and can grow extra methods later.

Kotlin requires an overriding `val` to have the same type or a subtype. So the base class in AbstractSqlDialectGenerationHelper, the Hive base, and every other dialect override must change to `Subtotaler?` at the same time. Otherwise compilation breaks. Impala still returns null, so its behaviour stays unchanged. A test should pin down that Impala's `sqlSubtotalGrouper` is null and that subtotal generation is not attempted for it.